While ad-free time is active, reward videos refuse to play, so users cannot keep watching to unlock content or build up more ad-free time. Ad-free should hide banners only, and videos should still play and count toward the next grant.

Right now the ad-free state probably acts as one gate over everything in the base ad activity. No banner gets attached, but showRewardVideoAd does nothing either, so loadingDialog stays null. Because of that, watching a video on VipDetailActivity records nothing. I want the gate to cover only the banner path. Then bannerView stays null while ad-free, but showRewardVideoAd still brings up the loading dialog.

The test for this should switch to ad-free, assert that there is no banner, then call showRewardVideoAd and assert that loadingDialog is non-null. On the VIP screen, one watch should raise getAdVipCount to 1 and set the button text to start with "再观看2次视频". Two more watches should bring the count to 2 and the remaining time to 48 hours. While checking banner placement, I also want to pin down that banner_layout_game is GONE on FoXueZsListActivity while bannerContainer6 is shown.